The Facebook event logging and "share on Facebook" code in our menu activity is written against types with short, unclear names rather than the Facebook SDK's documented public classes. It is hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK is updated. The audiobook list fragment has the same problem with its own share wrapper. I want event logging, the share callback and the link-share dialog to use the SDK's public API. Behaviour must stay the same: same event names, same link and text, same fallback warning when sharing is unavailable.

Right now `MenuActivity` keeps a `logger` typed as `o_2` and builds it in `initAds` with `o_2.b.f(this)`. The downloaded-books drawer item (id 6) records its event with `logger.b("drawer-downloaded")`. `shareOnFacebook` creates `callbackManager` via `d3.g_2.a_2.a()` and a dialog via `L3.a_2(this@MenuActivity)`. It builds the content with `K3.f_2.a_2().h(uri).p(text).n()`, registers a `d3.h_2<I3.a_2>` callback through `shareDialog.h(...)`, where the error override is `a(error: d3.k_2)`, and shows it with `shareDialog.j(...)` only if `L3.a_2.k.d(K3.f_2::class.java)` is true. What those names mean is unclear. I can only infer from how they are called: a logger factory, a callback-manager factory, a link-content builder, a share dialog with a "can show" check.

That inference is the real problem. Nobody can check `.h(...)` or `.p(...)` against the SDK documentation, and an SDK upgrade would silently rename all of them. The fix is to map each call to its public counterpart: `AppEventsLogger.newLogger` and `logEvent`, `CallbackManager.Factory.create()`, and a `ShareDialog` built from the activity. The content comes from `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`. The callback is registered with `registerCallback` as a `FacebookCallback<Sharer.Result>` overriding `onSuccess`, `onCancel` and `onError(FacebookException)`. The guard becomes `ShareDialog.canShow(ShareLinkContent::class.java)` followed by `show`. The `e3.o_2` import goes, and the field types for `logger` and `callbackManager` change to match.

I could wrap the SDK in our own share abstraction instead. The fragment already does something like that with `LinkShareDialog`/`LinkContent` from `sharebase`/`sharemodel`/`sharewidget`. But that layer only adds indirection. The fragment is moving to `ShareDialog` and `ShareLinkContent` directly, so both places should call the SDK the same way and there is nothing extra to maintain.

Behaviour has to stay put. The share text from `R.string.share_dialog_body` goes through `setQuote`, matching how the fragment now passes its description. The URI is still built with `toUri()`. The fallback stays the same: if the dialog cannot show link content, `DebugLog.warn("ShareDialog cannot show ShareLinkContent")` is logged and nothing opens. The callback bodies are unchanged, logging "shareOnFacebook - onSuccess", "onCancel" and "onError" through `AppUtils.logEvent(logger, ...)`. The comment in `initAds` says `rateCountBase` must be set before `maybeShowRateDialog`. I keep creating the logger first in that function so the ordering does not move.

Several things outside this method need a look. `AppUtils.logEvent` takes the logger, so its parameter type probably has to become `AppEventsLogger`. Any other caller that passes an `o_2` would then break. The activity probably forwards results to `callbackManager` somewhere, likely in `onActivityResult`, and that call has to use the public method name. Since `callbackManager` is `lateinit` and only set in `shareOnFacebook`, that forwarding path should not touch it before a share has started. The build setup must also expose the public SDK packages for these imports to resolve, and the fragment change is part of the same migration.

These paths are hard to exercise end to end, so tests should pin the observable contract. Selecting drawer item 6 logs exactly "drawer-downloaded" and starts `DownloadedListActiviy`. `shareOnFacebook` builds link content whose URL and quote match the resource string. When `canShow` is false, the warning is logged and `show` is never called. Success, cancel and error callbacks each emit their event through `AppUtils.logEvent`.